When the member form screen is rotated or otherwise recreated, the form the user was filling in is thrown away and a blank one takes its place, so everything they entered is lost. After recreation the restored form and its entered values should stay on screen.

Today replaceFragment always starts a transaction that replaces whatever sits in fl_FromLoadContainer and pushes it on the back stack under the fragment's toString(). When the activity is recreated, the FragmentManager has already restored the previous form with its saved state. If the setup path calls replaceFragment again, probably from onCreate, a fresh fragment replaces the restored one and the user's input is gone. The simplest fix is for replaceFragment to check findFragmentById on that container first and return early when a fragment is already there. That check belongs here and not at the call site, so any other path that reaches this method is also covered.

There is a catch. This method then becomes a no-op whenever the container holds anything, so a deliberate switch from one form to another would silently fail. I need to check every caller. If some caller legitimately swaps forms, the guard should be keyed on savedInstanceState in onCreate instead. The back-key behaviour is not affected, because onKeyDown still finishes the activity. A test should rotate the screen with text entered and assert that the same fragment instance type and its field values remain, with no extra back stack entry added.